The shared base screen, which every game screen extends, talks to the framework through short, unclear names such as g.a.a.r_2, camera.d, batch.X, stage.G and g.a.a.i_2.b. Nobody can tell which framework class or call each one is, so reviewing or changing the viewport, input blocking, back-key handling or render loop is guesswork. Screens and widgets elsewhere are moving to the same readable names. I want this class written against libGDX's public names (Gdx, ScreenAdapter, Stage, OrthographicCamera, and so on), with exactly the same runtime behaviour as today.

Today the class extends g.a.a.r_2 and holds a camera, viewport, batch and stage typed by similarly unclear names. Its constructor sets up an orthographic camera with a y-down flag, builds a fitting viewport and a sprite batch, and wraps the stage in an anonymous subclass. The subclass drops touch down, up and drag while isInputBlocked() is true. It also tracks a pendingBackKey, so a key-up for codes 4 or 111 only acts when the matching key-down came last. Render clears to black with the colour-buffer bit 16384 unless clearDisabled is set, updates the camera, hands its combined matrix to the batch, acts the stage, optionally draws the scene, then draws the stage. Each of these steps is hidden behind single-letter method names, and the overrides only work because their letters happen to match the parent's.

The fix is a one-to-one renaming into the framework's public API, with no change in logic. The superclass becomes ScreenAdapter, and the lifecycle methods a, b and d become resize, render and dispose. The touch and key overrides become touchDown, touchUp, touchDragged, keyDown and keyUp. g.a.a.i_2.b, .a, .g and .d become Gdx.graphics, Gdx.app, Gdx.gl and Gdx.input. I could keep the unclear names and only add comments. But the comments already refer to "u" and "T/drawScene/d", and they are unreadable precisely because of this. With real names, @Override also checks each override against a documented signature.

Because behaviour must not move, I keep a few things exactly as they are. The camera and viewport are still given DESIGN_HEIGHT first and DESIGN_WIDTH second, and I leave the comment saying both calls must stay in step. The key codes stay as the literals 4 and 111, and the clear mask stays 16384, with their existing comments. In the back-key path the call becomes Gdx.app.exit(), and it still returns false without reaching super.keyUp. The render order is kept: camera.update, then setProjectionMatrix, then stage.act, then begin/drawScene/end while drawEnabled holds, and stage.draw last. The base drawScene still clears drawEnabled, so a subclass that doesn't override it draws the scene for only one frame. I update the comments to match the new names.

One edge case sits in the static initializer. DESIGN_HEIGHT is computed from Gdx.graphics at class load, so the graphics backend must exist by then. A width of 0 still makes the ratio infinite and DESIGN_HEIGHT 0, as the comment says. switchTo keeps calling onPair with the current screen cast to BaseScreen before setScreen, now spelled getScreen and setScreen.

Other code has to follow. drawScene's parameter type becomes Batch, so every subclass overriding it must use the same type, or its override quietly stops matching. Widgets that import the design constants, the cross-promo and offer screens, and the tutorial controller take a Stage and call addActor and remove. All of these are moving to the same names and need checking together. Any remaining caller of the old letters on camera, stage or game will fail to compile, which is useful for finding them.

A test should pin down the behaviour that is easy to break by accident. Touch events must return false while input is blocked. Back or escape must only act when its own key-down came just before, and only once per key-down. An unrelated key-down in between has to reset the pairing. resize must push the new size into the viewport with centring on. The stage must draw after the batch has ended. After this, compiling every subclass is the main check that no override lost its match.